The fragment that shows each Discover tab's investment list has a misspelled class name, "Invost" where "Invest" is meant. The typo spreads to every place that creates the fragment or looks it up, including the Discover tests. That makes the code harder to search and read. Rename the class to the correct spelling. Behaviour should stay exactly as it is: each tab still shows its own list.

DiscoverFragment keeps two fields, investFragment and wealthFragment. Both are instances of the misspelled fragment class, and each is created on first selection of its tab and added once to myFrameContainer. After that, switching tabs only hides and shows them. The test helper shownList clicks UIRadioSkill and waits until exactly one non-hidden fragment of that class is in the fragment manager. rows then reads Ui_tv_goodsname texts from its invost_recy RecyclerView. I'm renaming only the class. I'm leaving alone the layout fragment_invost, the view ids invost_recy and can_invost, and InvostDetailActivity. Renaming those would touch resources and synthetic view imports, and would widen a cosmetic fix into something riskier. That cleanup can happen separately.

Because the class moves to a new name, every reference has to follow in the same step, or the build breaks. That covers the class declaration, the two field types and the two constructor calls in DiscoverFragment, and the import, return type, local list type, filterIsInstance argument and rows parameter in the test. Anything else that names the old class, such as Navigator or other screens, probably needs a search too. No new test is needed. The existing Discover test should still find exactly one visible list per tab under the new type, and that confirms the rename left behaviour unchanged.